The in-app web screen follows every http or https link inside its own view, where the app's bridge is still attached, even when the link goes to a different site. It also follows file:// links from remote pages. Links to other hosts should open in the system browser, and local addresses should be followed only from local pages. Opening the screen without a "url" extra also crashes it, and it should stay empty instead.

Today onCreate reads the "url" extra and calls contains on it right away, so a missing extra crashes the screen. I guard that with a null check, so hideMenu is simply false. In shouldOverrideUrlLoading, both the http(s) branch and the file:// branch call view.loadUrl unconditionally. That keeps any destination inside this view, whatever page the screen was first opened on. My rule is based on the address the screen was opened with, activity.url. An http(s) link stays in the view only if its host equals that address's host. Otherwise I start an ACTION_VIEW intent so the browser handles it. A null host, from a malformed link, also goes to the browser. A file:// link loads only when activity.url itself starts with file://. In every case handled stays true, so a blocked file link is dropped rather than passed on to the WebView.

I compare against the opened url rather than the current page's url, so redirects within a session cannot widen what is allowed. If activity.url is null, the screen loads nothing, so this callback probably never runs in that case. Tests need to check four things: a same-host link loads in the view, a third-party link produces a browser intent, a file link from a remote page is not loaded, and a file link from a local page is. Opening the screen with no url must not crash. The existing test that navigated to a different host now has to use a link on the server's own host.